When getID fails, for example when ESI_QUERY returns more rows than ESI_COUNT reported, the error is silently swallowed. The caller can't tell the model's query was never set. getID already declares EsiFormsDAOException, so failures should reach callers through it.

Right now getID sizes an array from ESI_COUNT and fills it from ESI_QUERY in row order. If the query yields more rows than the count, indexing past the end throws. The catch block for Exception is empty, so the method returns normally with the model's query never set. The method signature already says it throws EsiFormsDAOException, but nothing in this path ever raises it. Callers have no signal that anything went wrong and probably carry on with a null query.

The fix is to wrap the caught exception in an EsiFormsDAOException and throw it, keeping the cause. I'm not reworking the array sizing here; the goal is only that failures stop being invisible. The finally block still runs its cleanup. I should check that EsiFormsDAOException has a constructor taking a Throwable. I also need to update the Javadoc, which currently says the error is swallowed. A test should feed more rows than the count and expect EsiFormsDAOException with the cause attached. With a count of 3 and 3 rows, it should still fill query with three Integers.